Checkout messages sent to the page (under the "sdkToCheckoutMessage" event) go through a JsBridge picked by the session's app id. Other bridge calls are keyed by the container's instance. Two containers sharing an app id can therefore share one bridge, and a message may reach the wrong page. Each message should use its own container's bridge.

Today EventCenter takes the bridge from JsBridge.getInstance(containerService.session.appId) and returns whatever triggerToWeb gives back. The bus side already keys by instance id: WebViewSubscriber and JsApiContext both call JsBridge.getInstance(instanceId). So the two paths can end up on different bridge instances for the same container. I'll switch to containerService.instanceId so checkout messages and bus traffic share one bridge per container. I'll keep the event name and the rest of the triggerToWeb call as they are. I still need to check that instanceId is always set before this path runs, since a null key could behave differently from the app id.

EventHandler's methods are being renamed along the way: handle becomes handleEvent (OnLaunchEventHandler already overrides it) and release becomes destroy. The dispatch loop and the teardown loop have to call the new names. A test should check three things. Two containers with the same app id each get their checkout message on their own bridge. Dispatch still stops when handleEvent returns true. Teardown calls destroy on every non-null handler.